The graphical message-driven bean class hard-codes its structural feature IDs and default values as bare numbers. The reflective methods (eGet, eSet, eUnset, eIsSet) and the change notifications for the bean reference all do this, and the entity and session classes do the same. If the model's feature order changes or a default other than zero is chosen, these numbers go out of sync with the package metadata without any warning. Notifications and reflective access would then quietly hit the wrong feature. The class should take its feature IDs and defaults from the model package so it stays correct when the model changes.

GraphicalMessageDrivenImpl extends GraphicalEJBImpl and adds one reference, messageDrivenBean. At present every place that needs a feature ID uses an integer literal. getMessageDrivenBean sends a RESOLVE notification with feature 5, and setMessageDrivenBean sends a SET notification with feature 5. The switch statements in eGet, eSet, eUnset and eIsSet use cases 0 through 5 for x, y, height, width, id and the bean reference. eUnset resets the four integer coordinates with setX(0) and the like, and eIsSet compares them against 0. The id case already uses ID_EDEFAULT, so the class mixes the two styles.

The risk is that these literals only happen to match the order in which the package declares the features. eDerivedStructuralFeatureID maps an EStructuralFeature to an ID taken from the package metadata. If someone reorders the GraphicalEJB attributes or adds one before the bean reference, the switch cases and notification IDs point at the wrong feature, and nothing fails to compile. The literal zeros have a similar problem. If the model gives x, y, height or width a non-zero default, eUnset and eIsSet will disagree with what the model says the default is.

The fix is to replace each literal with the named constant for this class. In notifications and switch cases I use JinhaPackage.GRAPHICAL_MESSAGE_DRIVEN__X, __Y, __HEIGHT, __WIDTH, __ID and __MESSAGE_DRIVEN_BEAN. For the integer defaults I use X_EDEFAULT, Y_EDEFAULT, HEIGHT_EDEFAULT and WIDTH_EDEFAULT, the same way ID_EDEFAULT is already used. I could refer to the superclass's GRAPHICAL_EJB__* constants instead, since the inherited features share those IDs. However, eDerivedStructuralFeatureID returns IDs for this concrete class, so the class-specific constants are the correct ones if the hierarchy ever gains features in between. Comparing getters against EStructuralFeature objects instead of IDs would also work, but it would break the switch pattern the rest of the model uses.

Some things need checking first. The JinhaPackage constants for the message-driven class have to exist. They should have the values 0 through 5 in the current order, so behaviour does not change now. The *_EDEFAULT fields have to be reachable from this class, probably as protected static fields on GraphicalEJBImpl next to ID_EDEFAULT, and I need to confirm they are there. If those defaults are 0, eUnset and eIsSet behave exactly as they do today. The eUnset case for the bean reference still sets null, and eIsSet still checks against null, because references have no default value.

For consistency, the same change belongs in GraphicalEntityImpl and GraphicalSessionImpl, which repeat this structure with their own bean references. It also belongs in GraphicalEJBImpl's setters, which currently send notifications with literal IDs 0 to 4. If any one of these classes keeps literals, the mismatch risk remains in that class. I should also look at whether other model classes or listeners compare against literal feature IDs, since they would then need the constants too.

A test should create a GraphicalMessageDrivenImpl and, for each feature, do the following:
- Round-trip a value through eSet and eGet.
- Check that eIsSet becomes true after a non-default value is set.
- Check that eUnset restores the model default and makes eIsSet false.

An adapter should record notifications and confirm that setX, setMessageDrivenBean and proxy resolution report getFeatureID values equal to the package constants. It should also confirm that getFeature() on each notification returns the matching EStructuralFeature from the package.